On My Bills, pulling the list down while the user has no bills leaves it stuck. The "暂没有可查看账单" toast appears, but the pull seems never to finish, and later pulls do not reload. A user who then places an order cannot refresh the empty list to see the new bill. A pull on an empty list should end normally, and a later pull should show the new bill.

My guess is that the bills screen's load callback handles the "no bills" answer on its own path: it shows the toast but never tells the PullToRefreshListView that the refresh is complete. The widget would then stay in its refreshing state and ignore further pulls. This is an inference, so I still need to read the handler in MyBillActivity and check every branch of the response, including the empty and failure cases, to be sure each one ends the refresh. The fix itself belongs in that activity, not in the test.

To pin this down, I want a test that does what a user does. I will drive a real gesture with a small helper that sends touch events to the list: down near the top, a series of moves pulling downward, then up. I prefer this to calling setRefreshing, because the bug is about the pull reaching the refresh listener and the widget's state afterwards. The test waits for the empty-list toast so it knows the first load has finished. It then pulls and asserts the list is refreshing, so I know the gesture actually started a refresh. Next it waits until isRefreshing is false, places an order, pulls again, and waits for exactly one row. If the empty branch still leaves the list in its refreshing state, the test fails at the wait for the refresh to end.